The fifteen-day list adapter on the home screen still uses its own helper names for date parsing, weekday names, date formatting, temperature rounding and weather icons. The sibling fifteen-day adapters are being moved onto a common set of `DateTimeUtils` and number utilities. This adapter should go the same way so that all fifteen-day views format dates, round temperatures and pick icons identically. That keeps the list consistent with the chart and stops the helpers from drifting apart.

Right now `HomeFifteenDayListAdapter` does several things with its own helpers. It parses `item.date` using `DateTimeUtils.parseToMillis`. It gets the weekday from `getWeekday` and the month/day string from `formatMillis`. It rounds `temperatureMax` and `temperatureMin` through a `toIntTemperature` extension, and it picks the sky icon with `WeatherIconMapper.getSkyIconResource`. The chart adapter next to it already calls `DateTimeUtils.parseTime`, `formatTime` and `NumberUtils.roundTemperatureValue`, and is moving its weekday text to `toWeekName`. Keeping two names for the same job invites subtle differences, so I'm aligning this list with those calls rather than keeping thin wrappers around the old names.

I swap each call for its counterpart: `parseTime`, `toWeekName`, `formatTime`, `NumberUtils.roundTemperatureValue`, and `WeatherIconMapper.getWeatherIcon`. The import of `toIntTemperature` gives way to `NumberUtils`. `getWeekText` and the rest of the binding logic stay as they are. Other callers of the old names elsewhere need a look before those helpers can go away. A test should bind a sample item and check a few things: the parsed millis match for a yyyyMMdd_en date, the weekday and MMdd text are unchanged, rounding of a fractional or negative temperature agrees with the previous extension, and the same `weatherChangeDesc` still resolves to the same drawable.